When a player opens a table from the channel menu, the table parameters are stored and the table screen is shown, but the game itself keeps its previous style. Opening a table should switch the game to the style those parameters describe, so the player sees the right table.

Right now the runnable does two things on the render thread. It puts params into TelletiaPokerApplication's globals under "ProtocolGameParamsKey", and it calls setGameScreenMode(0) on the ChannelMenuActivity. Nothing tells the table controller that the game has changed. The screen mode flips, but the controller probably keeps whatever screen and style it had from the last table. The new table then comes up in the wrong style, or stays that way until something else resets it.

The fix is to call switchGame(params) on the game fragment's table controller right after the screen mode is set, reached through activity.getGameFragment().getTableController(). Doing it in this runnable keeps it on the render thread, which the class comment already promises. That comment needs updating too. Other code is changing alongside this: the Ultimate controller now uses refreshTableView and playZoomOut. I still need to check that switchGame copes with being called when the style has not changed, and with a game fragment that has not been created yet. A test should check that after run() the controller's screen matches the style in the given params.